When buying the fixed-income product, some valid amounts are rejected with "金额须为…元的整数倍递增" even though they are exact multiples of the increment above the threshold. Amounts with decimals trip this. Valid multiples should pass and only true non-multiples should be flagged.

The validation in BuyGushouActivity first rejects amounts below threshold. Then, when incr is positive, it computes (amount - threshold) % incr and requires the result to be exactly zero. These values are probably doubles, since they are displayed with two-decimal formatting. Binary floating point cannot represent most decimal fractions exactly, so the subtraction and the modulo can leave a tiny nonzero remainder for an amount that is a true multiple. The user then sees the increment error for a correct input.

I'd rather do the arithmetic in BigDecimal than compare against an epsilon, because an epsilon needs a chosen tolerance and misbehaves when the remainder lands just under incr. BigDecimal.valueOf goes through the shortest decimal string of each double, so the values match what the user typed. The check becomes subtract, then remainder, then a nonzero signum. The threshold and limit checks stay as they are. A test should pin down a decimal multiple such as threshold plus 0.1 with incr 0.1 being accepted, and a real non-multiple still being rejected.